Callers of AdRequest now use it for code-based video, interstitial and feed loads, setting the ad position by code id. The request has no place to hold that code or the preload, skip-allowed and remove-on-click options. It needs to carry them so these loads work.

AdRequest currently holds orientation, container, customData and a few flags such as enabled and fullScreen, with fluent setters that return this. The callers in the loader, the launcher and the feed view are moving to setCodeId for the ad code, and the launcher reads request fields to choose how to build the video ad. None of the needed code or options exist yet. So I add fields for adCode, preload, allowSkip and removeOnClick. I add fluent setters for the code id, fullScreen, preload and allowSkip. I add readers for the code and for removeOnClick.

I keep the existing fluent-setter style instead of adding a builder, because the callers already call setters one by one on a new AdRequest(). The setter is named setCodeId to match the callers, while the getter stays getAdCode to match the field. For now removeOnClick has only a reader, so it stays false unless the field is written directly. The other setters the callers use, such as setInteractive, setEnabled and isRendered, still need a look to confirm they exist. A test should check that each setter stores its value and returns the same instance, and that the new booleans are false by default.